The NavHost parameter that carries the focused service is called categoryId, yet ServicesScreen treats it as the focused service id. Callers and readers are led to think it is a category. Rename it so that it says what it carries, and keep the existing behaviour.

Right now NavHost accepts `categoryId: Long = -1L`. It passes that value directly to ServicesScreen as `focusedServiceId`, and -1L means nothing is focused. The KDoc has to explain in parentheses that categoryId is "the focused service". The fragment's comment makes the same apology, and it already uses a local named focusedServiceId. The name no longer fits the value. I am renaming the parameter to `focusedServiceId` instead of adding a second parameter or keeping categoryId alongside it, because one meaning should have one name. The default stays -1L, and the value is still passed straight to ServicesScreen.

Kotlin callers use named arguments, so every `categoryId =` at a call site stops compiling until it is changed. In ServicesFragmentNew that means both the root call and the Category-graph call. The comment there needs the same update. The KDoc should describe focusedServiceId without the parenthetical. Other callers of NavHost probably exist and still need a search. A test should check that a focused service id given to NavHost reaches ServicesScreen unchanged, and that -1L still means no focus.